Redeeming a referral code gives the wrong feedback. When the backend accepts a code, the screen reports a failure. A real transport or server error is read as if the backend had answered. Users therefore cannot tell whether their code worked. The referral screen should report success, an invalid code, "not allowed", and a connection or server failure as four distinct outcomes. The referral use cases should live with the rest of the domain code.

Today `performRedeem` has its branches swapped. An `Outcome.Success` from `redeemReferralCodeAction.redeem` becomes `ReferralChange.Redeem.Failed`, and a failure is matched on `result.error` against `RedeemReferralCodeResult` values. The contract is the reverse: Success carries the backend's answer (Success, Error for 422, Unavailable for 403/409), and Failure means there was no usable answer. I'm flipping the mapping so that Failure becomes Redeem.Failed and Success dispatches on `result.value`. I'm also moving the action interfaces into `domain` next to their Bootstrap and Api implementations.

While I'm in the feature, I'm flattening the redundant change and effect names, such as `ReferralChangeRedeemRequested` and `ReferralEffectSuccess`, into nested names. That means the view model's imports and every dispatch and `ofType` call have to follow. Each call keeps its current meaning: `submitCode` still trims before dispatching, `startLoading` still sends the redeem request, `reset` still sends the load, and `submitError` and `successSubmitEvent` still listen for Failure and Success. Other users of the old names and the old `usecases` package probably need updating too. A test should pin each of the four redeem outcomes to its change and effect, and should check that "  ABC " is dispatched as "ABC".